The bird detail presenter has fallen out of step with the classes it talks to. The contractor manager, the reactive config lookup, the dialog UI and the navigator now expose different call shapes and parameter names, so the presenter's calls to them no longer line up. The presenter needs to work against those current interfaces again and behave exactly as before. That covers the supercharger special-dispatch action list, the cannot-access replacement, the cancel, validate and location dialogs, and the physical-lock navigation. The screen should build and work unchanged for chargers and superchargers.

Right now the presenter reads `contractorManager.isSuperChargerActive` and `contractorManager.contractor` as properties. It looks up config through a free function, `getConfig(reactiveConfig, bird)`, and passes `positiveAction =` to `ui.showDialog`. It calls `navigator.goToPhysicalLockIfEnabled` with the named arguments `physicalLockType` and `isUnlocking`. The collaborators have moved on. The supercharger check and the contractor stream are now functions, `isSuperChargerActive()` and `getContractor()`. Config is an extension on the reactive config, `reactiveConfig.getConfig(bird)`. The dialog callback parameter is `onPositive`, and the physical-lock parameters are `physicalLock` and `unlocking`. Named arguments in Kotlin must match the declared names exactly, so every one of these call sites has to follow.

I want a pure adaptation with no behaviour change. I'll rewrite each call in place and leave the control flow alone, rather than hide the new APIs behind local helpers or keep shims that preserve the old names. Shims would only add a second way to do the same thing. The comments around these blocks explain the ordering, and they should stay true as written. The special-dispatch override still runs before the cannot-access replacement, so its `MARK_MISSING` can still become `CANNOT_ACCESS`. The `MARK_MISSING` branch keeps its distance-first order.

The cannot-access condition needs the most care. It depends on `&&` binding tighter than `||`. In charger mode it means: not a supercharger and the charger flag is set, or a supercharger and the supercharger flag is set. Once the free-function call is gone, the expression spans fewer lines. That makes it easy to shift a parenthesis by accident, so I'll keep the outer parentheses exactly where they are and change only the receiver form of each `getConfig` call. `isSuperChargerActive()` is now evaluated up to twice in that expression, as the property was before. I'm assuming it is a cheap, side-effect-free read. That still needs a look in the contractor manager.

`bird.isSpecialTaskDispatch` stays a property access. The model now has both a top-level `isSpecialTaskDispatch(WireBird)` function and an extension property, and the getter carries its own JVM name to avoid a signature clash. From Kotlin the property syntax still resolves to the extension, so nothing here needs to change. The `goToCannotAccess` call keeps the request code 10029 and picks `SUPERCHARGER` or `CHARGER` from the same check. The contractor subscription still calls `updateBirdView(bird)` on success. The comment next to it says the view is drawn on failure too; I'm not changing that path.

Beyond this file, the interface changes are presumably already made or being made in the other classes. The new `BirdDetailUi` extends `DialogUi` among others, so the `onPositive` name has to match whatever `DialogUi.showDialog` declares. Existing unit tests that mock the contractor manager as a property, or that verify `showDialog` and `goToPhysicalLockIfEnabled` with the old argument names, will need the same renaming.

Tests should pin these down. In charger mode with an active supercharger and a special-dispatch bird, the actions reduce to the fixed list, starting with `SEARCH_NEARBY`. The cannot-access replacement follows the precedence above in all eight combinations of supercharger state and the two config flags. Confirming `CANCEL_TASK` or `VALIDATE_RELEASE` with a task id runs the action, and without a task id they show the missing-task dialog. A `LocationDisabledException` shows a dialog whose positive action opens location settings. The physical-lock navigation receives the bird's lock type, the unlock flag and the task id.